The API request path in ApiManager checks connectivity through a utility from the Aria download library. We want that check to rely on the project's own network utility instead, so the request layer no longer depends on Aria while offline requests still fail early with the usual "E-1" error.

Right now ApiManager, before sending a request, calls NetUtils.isConnected(mContext) from com.arialyy.aria.util. When that returns false, it reports onCallFailure to the request's listener (if there is one) with NetErrorTranslator's "E-1" error and the request's ext param. Borrowing a helper from a download library for a core networking decision ties the API layer to that library. The application side is also moving to FileDownloader, so Aria is probably on its way out. I'll switch the check to the project's NetUtil.isConnected(), which takes no context.

The failure branch, the "E-1" code and the null-listener guard stay exactly as they are. Only the source of the connectivity answer changes. I still need to check whether mContext has other uses in ApiManager once this call stops passing it. I also need to find any other Aria imports before the dependency can go. Because NetUtil takes no context, it probably reads shared state rather than querying ConnectivityManager on each call, so I should confirm that state is initialised before the first request. A test should pin down two cases. When the utility reports no connection, the listener receives "E-1" and the request goes no further. When it reports a connection, the request proceeds.